Several screen tests each carry their own private copy of the same helper for firing one of the app's API calls and waiting for the answer. The copies are nearly identical but differ slightly: one returns null on refusal, one prefixes "failure ", one "refused: ". One shared way to send a request with fields and get back the answer or the refusal's tips is wanted, so the tests stop drifting apart.

The shared test helper class already has utilities for waiting on the main looper and for multipart posts through HttpUtil, but it has nothing for the HttpEntity-based API calls. So ShopsTest keeps a private call(Map, Consumer) that fills a two-slot array and returns null on failure. HomeFeedTest has entity(...) and await(entity), reporting failures as "failure " plus the error. MeJobsTest's send builds the entity inline and reports "refused: " plus the tips. I'll add one static request(Consumer<HttpEntity>, String... params). It builds the params map from key/value pairs, attaches a listener, hands the entity to the caller's lambda, waits until an answer arrives and returns it, with "refused: " in front of failure tips. Taking a Consumer rather than a URL keeps it usable for UserApi methods and for HttpRequests.send alike.

The three tests then switch to this helper, and their HashMap imports become unused, as do ShopsTest's Map and HttpEntity imports. One change in behaviour: ShopsTest's old helper returned null on refusal. Its callers mostly ignore the result, but reloadUser parses the answer as JSON, so a refusal there would now feed "refused: ..." to the parser instead of null. That probably needs a look. The params loop reads pairs, so an odd count would overrun the array, and callers must pass complete pairs.